ModeDialog loads its layout and finds its views through raw integer resource IDs such as 2131558569 and 2131363087. Those numbers are unreadable, and they break without any warning whenever resource IDs get renumbered, for example after adding or removing a resource. The dialog should refer to its layout and views by their symbolic names so the code stays correct and readable as resources change.

Right now onCreate in ModeDialog calls setContentView with a bare number and finds the two RadioButtons and the two clickable rows with other literals. Those literals only mean something for one build of the resource table. If aapt assigns different values, findViewById returns null or the wrong view, and the compiler never notices. The fix is to import the app's own R class, com.landelio.translator.go.R, and use R.layout.dialog_mode along with R.id.mode_text_radio, R.id.mode_speech_radio, R.id.mode_text and R.id.mode_speech. Those names only resolve if matching entries exist in the resources, so I still need to confirm that each one does. A lookup by name binds at compile time, whereas getIdentifier would be slower and fail only at runtime. Keeping the literals with a comment beside each would still be fragile.

The window setup, the checked-state logic and the ModeDialogClickListener indices 0 and 1 stay as they are. HomeFragment, StartupDialog, TutDialog and TrDialog move off numeric IDs the same way. TutDialog currently imports androidx.media.R, which has to be swapped for the app's R. A test should open the dialog, check that both radio buttons are non-null, that the right one is checked for the current mode, and that tapping each row selects the matching mode.